The view model for the single-line address input no longer builds cleanly: the compiler rejects, or at least warns about, the drawable-resource annotation placed on the type argument of two LiveData fields. The module should compile without this complaint, and the view model should behave exactly as it does now.

`borderResourceLiveData` and `statusIconLiveData` are declared as `MutableLiveData<@DrawableRes Int>`. That puts `@DrawableRes` on a type usage, but the annotation is probably not declared for that target, so the Kotlin compiler treats the placement as inapplicable. Depending on compiler settings this is a warning or an error, and either way it blocks a clean build. The annotation has no effect at runtime, and lint probably does not check a generic argument anyway, so it gives little protection here.

The simplest fix is to declare both fields as plain `MutableLiveData<Int>`. I could keep the hint by wrapping the value in a small typed holder or by adding annotated setter functions, but that changes the public surface other code observes, which is too much for a build fix. The `DrawableRes` import may become unused, so I need to check it and remove it if so. Other annotated generics like this elsewhere in the project probably need the same treatment. There is no behaviour to pin down beyond what existing tests check: the border and status-icon values posted for each state should stay the same, and the module should compile.